DomainParser gives the wrong answer on every lookup after the first one in a process. Once any host has been resolved, a later parse of a different host comes back straight away with the earlier result. So the client can connect to a stale server address and not the one it just asked for. Each parser call should wait for and return the fastest-answering address of the host asked for in that call. The existing shared last-resolved value should still be kept up to date for the code that reads it.

Both parser overloads start connect attempts to the resolved addresses. They then poll until the static parserIp is non-empty, giving up after the counter passes 100 at 100 ms per step, and return parserIp. Each connect thread sets parserIp only if it is still empty. Because the field is static and never cleared, a second DomainParser instance finds it already filled. Its wait loop exits at once and it returns the earlier host's IP. Its own threads never write either, because the empty-check fails. The fix has to stop a first call's result from leaking into later calls.

I could clear parserIp at the start of each parse. Other code probably reads parserIp as "the last resolved address", and a test saves and restores it, so blanking it mid-flight could break concurrent readers. Two parsers running at once would also still overwrite each other. I'll add an instance field, fastestIp, marked volatile because the polling thread reads it while connect threads write it. The wait loop and the return value will use fastestIp. The write becomes a check-then-set inside synchronized on DomainParser.this, so only the first connecting address wins even when several sockets connect at nearly the same moment. In that same block I still assign parserIp, which keeps the static behaving as before for its readers. If nothing connects, fastestIp stays empty after the wait and the call returns an empty string, as the first call does today in that case.

A test should parse two different loopback addresses in turn, each with its own listening ServerSocket, using separate DomainParser instances. It should assert that each call returns its own address. The current code fails this because the second call gets the first address.